In Quiz_Review, the first step queued on the UI thread goes through a class called RunnableTask, a name that says nothing about its job. That job is reading which quiz to show from the extras and setting the screen's title. Give it a name that states this, so readers of Quiz_Review can tell what that startup step does.

Right now onCreate in Quiz_Review resets the "niAds" counter to 0. It then calls runOnUiThread with a RunnableTask built from this and kind 19, and after that starts ExamLoadTask asynchronously. Per its own doc comment, the runnable class handles kind 19 by reading "type", "ID_quiz" or "quizNumber" from the extras and writing the quiz title. The generic name hides that purpose at the call site. I'm renaming the class to ReviewTitleTask instead of adding a comment at the call, because the name travels with every use.

It's a pure rename. The host and kind fields, the constructor signature and the kind 19 argument all stay the same, so the order of operations in onCreate doesn't change. I need to update the import in Quiz_Review, and probably other places that reference RunnableTask, which I still have to search for. No behaviour changes, so a compile plus a smoke check that the review screen still shows its title is enough.